Our response handlers still put explicit casts on the result of Gson's fromJson when it is called with a Class argument, for example (ApplicationResponse) in front of the parse of the nominee address response. The call already returns the requested type. These casts add noise and lint warnings. They should go wherever this pattern appears, with no change in behaviour.

In this fragment, the handler turns the response into a string and parses it with a new Gson through fromJson(response.toString(), ApplicationResponse.class). It then casts the result to ApplicationResponse before running the null, status, data and error-code checks. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast has no effect. It only adds clutter and a redundant-cast warning. The same form appears in other handlers that parse into StageResponse, OtpResponse, AadhaarResponse, AddressResponse, SecurityQuestionsResponse and ApiResponse, so I am cleaning it up in all of them together rather than fixing one file.

Behaviour stays the same. The type is unchanged, and a null result still passes through, so the existing categoryResponse != null guard keeps working as before. I am leaving the response.toString() re-parse alone. The comment here says the re-parse depends on toString being the JSON body. Replacing it with a direct cast or a different parse would be a behavioural change, not a cleanup. Beyond a successful compile, there is no new logic a test needs to cover. The existing success and error paths should behave as they do now.